The fade code in the word scene's shade is cluttered with redundant casts around each newly built fade action, and the same noise runs through the other scene classes. We want these calls easier to read. Fade targets, durations, callbacks and all other behaviour must stay exactly as they are.

When the shade is switched on, it sets its alpha to zero, becomes visible, and adds a fade to .85 over 0.25 with a null callback. When it is switched off, it adds a fade to zero over 0.25 with itself as the callback, so it is hidden once the fade finishes. Each action is built as (new bb_fade_FadeAction()).g_new(...), and the result is wrapped in a cast to bb_fade_FadeAction. That cast probably adds nothing, because g_new on these classes returns its own type, as bb_scene_word_Shade's g_new does. Passing this as the callback needs no cast either, because the shade implements bb_action_IActionCallback.

I will drop only the outer cast and keep every argument as it is. I will not rework the fade logic, so the only-fade-out-has-callback rule stays. A wider cleanup, which also drops casts on arguments, is going into the picture, header area, level scene and ad dialog classes. Nothing should need a new test, but an existing test should still confirm that fade-in runs without a callback and that fade-out hides the shade.